In the test host, tapping by text on a row of a list or grid (such as a gift in the room's gift panel) does nothing useful. The row's text view isn't clickable, and the list's item click never fires. Tapping a list row should select it as a real tap would, so the gift-sending room test can pick a gift before pressing send.

Today, when tapText finds a view by its words, it climbs from that view through its parents until it reaches one that is clickable, then clicks it. That works for buttons and clickable layouts. It fails for rows of an AdapterView such as a ListView or GridView. Those rows are usually not clickable themselves, because the list handles the item click. So the climb either walks past the row into the list and its ancestors, or clicks something that never reaches onItemClick. The gift panel probably lays out its gifts this way, so tapping "鲜花" would not select the gift.

During the climb, I'll check whether the current view's parent is an AdapterView. If it is, the current view is the row. I'll get its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition, then return. This matches what a real tap on a row does. Clicking the AdapterView directly would not: it does not support a plain click listener. I'll log the tap the same way as the other branch. I'll assert that performItemClick returns true, so that a list with no item-click listener fails loudly instead of silently doing nothing.

There is an edge case. A clickable view inside a row still stops the climb before the list is reached, so it keeps its own click. That is right for buttons inside rows. The gift test, which taps "鲜花" and then "赠送" and expects the chat line "送给 DJ小雨 鲜花x1", pins this behaviour down.